The settings screen and several other activities bind their views with explicit casts on every `findViewById` lookup, for example casting to ImageView, TextView or LinearLayout. The platform's `findViewById` already returns the type the caller asks for, so these casts are redundant. They clutter long binding blocks, trigger "redundant cast" lint warnings, and must be edited by hand whenever a field's view type changes. Please drop the casts wherever the assignment target already fixes the type. Screen behaviour and appearance must not change.

Right now `bindView` in SettingActivity assigns about forty fields, the scroll view, the back button, every switch ImageView, every value TextView and the two LinearLayouts, and each assignment casts the result of `findViewById` explicitly. The same pattern appears in DetailLabelActivity, AddSelectPictureActivity, AddSelectPrivacyActivity, SetSecurityActivity, AddressAlbumActivity and SecuritySettingActivity. Some code already uses the generic form. SetSecurityActivity assigns `CustomToolbarLayout toolbarLayout = findViewById(IdRes.toolbarLayout)` with no cast, so the generic `<T extends View> T findViewById` must already resolve in this project's build. That makes the casts noise and not a requirement.

The casts exist because `findViewById` used to return a plain View. With the generic signature, Java infers T from the assignment target. The compiler then inserts the same checkcast, so a wrong view type still fails with a ClassCastException at the same assignment. The runtime behaviour is identical; only the source gets shorter.

I'm taking the minimal route: remove the cast and leave the field declarations and statement order alone. I'm not switching to view binding or a binding helper. That would be a larger rewrite of `bindView`, and the request is only to remove clutter. The order also matters here. The comment before `initEvents()` says listeners are attached before initial values are read. The materialOptionsSwitch comment notes that the extra column row and its divider start hidden in the layout. I keep every `setVisibility` and `setSelected(false)` call exactly where it is, including the managed-device check that turns off the scroll bar and the rule that hides the animate row when `FileUtils.getMountDevices(this).size() < 2` or the device is managed.

There is one edge case. Inference only works when there is a target type. `((TextView) findViewById(IdRes.title)).setText(StringIds.settingsTitle)` calls a method directly on the result, and without the cast T would only be View, which has no `setText`. So that cast stays. Calls like `findViewById(IdRes.animateLayout).setVisibility(View.GONE)` never had a cast and need none. In AddSelectPictureActivity the `MagicIndicator` assignment keeps its cast in this pass. It is harmless, but it is an inconsistency I might revisit. I also still need to check that BaseGalleryActivity and the other base classes, BasePreviewActivity, BasePrivacyActivity and BaseActivity, do not override or shadow `findViewById` with a non-generic View return. If one did, the uncast assignments would stop compiling. The same goes for any other classes in the wider cleanup that use a different base.

Beyond this file, I apply the same edit to the other activities listed above. Each one follows the rule of dropping the cast only where the result goes straight into a typed field or local. Local declarations such as `TextView titleText` and `ImageView addQuestionImage` in SetSecurityActivity still give inference its target type. Custom view types such as ColorImageView, MyViewPager, SlidingSelectLayout, GalleryRecyclerView and AutoRefreshLayout infer the same way, so calls like `setBackgroundView`, `setScrollble` and `bindRecyclerView` still resolve against the declared field types.

Since behaviour is meant to stay the same, the main check is that the project compiles and lint no longer flags redundant casts in these methods. For runtime coverage, a screen-level test of SettingActivity should confirm that binding completes without a ClassCastException. It should also cover the conditional visibility. The extra column layout and its divider should become visible only when material options are on, and the animate row and its divider should be gone on a managed device or with fewer than two mounted storage devices. `allFilesAccessSwitch` should start unselected. Similar smoke tests that open each of the other touched activities would catch any field whose declared type does not match the actual view.